In GraphCanvas, a second hit test inside a small rectangle near the pointer can crash with a NullPointerException. This happens when the hit it finds has neither blocks nor a frame pair. Such a hit should be skipped quietly so that pointer interaction keeps working.

Right now, after the first hit, the code runs waveformGraphics.m_finder.findInRect on a 5-by-5 rectangle offset from logPt. If that returns a non-null hitResult2, it assigns hitIdOf(hitResult2) straight to the int hitTag2. The existing comment already says hitIdOf returns null when the hit has neither blocks nor a frame pair. In that case the auto-unboxing throws before ShapeContext is ever built.

The smallest fix is to add hitIdOf(hitResult2) != null to the existing guard. A null tag then behaves like no second hit at all, and the ShapeContext branch is skipped. Storing the result in a local Integer would avoid calling hitIdOf twice. But the call probably has no side effects, so calling it twice seems fine, and I'll update the comment to say why the unboxing can't fail. A test should cover a second hit with no blocks and no frame pair and check that nothing is thrown and no ShapeContext is created for it.